The image cast screen no longer fits the shared pieces it relies on. The app object, the host activity's cast state and the ad settings have all moved on, so this screen either fails to build or does the wrong thing. Tapping the timer opens the purchase dialog, when users expect to add casting time. The native ad uses a generic ad id and style instead of the settings meant for the image viewer screen. Tapping the files warning banner does not go through the screen's usual click handling. The screen should follow the current shared behaviour again.

Right now the fragment registers itself on the App as `nativeAdListener` in `onResume`. It reads `isNetworkAvailable` as a property. It watches the cast state in two places: through `MainActivity.castStatus` and through `hostActivity.castingState()`. To decide whether the native ad card shows, it checks `AdsConfig.adsDisabled`, `nativeAdsEnabled`, `nativeAdsBlocked` and whether `nativeAdId` is "0". It builds `NativeADConfig` from `nativeAdId`, `nativeAdStyle`, a null and `nativeAdScale`. The timer opens `showPurchaseDialog` on the activity. The files warning calls `verifyPermissionsForKeepAlive` on the activity.

Those shared members have changed shape elsewhere, so every one of these call sites has to be brought in line. The cast state is now a single `MainActivity.stateLiveData`, so both observers move to it. Network availability is now a function call. The App exposes a `dependencies` slot in place of `nativeAdListener`. I still need to check that its type accepts this fragment, since the fragment implements `NativeAdListener`, and that nothing else writes to the slot in a way that breaks ad callbacks. The ad config now has a variant meant for the image viewer screen, `imageViewScreenNativeVariant`, along with CTA colour and roundness. I pass roundness by name so the remaining parameters can use their defaults instead of a positional null. The visibility check uses the same variant together with `isOneTimePurchase`, so the card's visibility and the ad request agree on which id they use.

For the timer, the user intent is to extend time, so I call the fragment's own `showAddTimeDialog()` rather than sending them to the purchase flow. For the warning banner, I route the tap through `ImageCastClickListener` with action code 8. That way the behaviour sits in `ImageCastClickListener` and no longer depends on an activity cast. I should confirm that code 8 maps to the keep-alive or battery permission path, which is what the old call did.

There are some edge cases. A variant of "0" must still hide the card, and so must having no network when ads are otherwise allowed. The premium observer later in the file still hides the card on its own. After this, both observers listen to the same `stateLiveData`, so `updatePlayControls` runs twice per change. It needs to stay side-effect free under repeated calls, and merging the two observers is worth a follow-up. The `applicationContext as App` cast is unchanged and still throws if the context is not an App.

Tests should cover several things. The native card is hidden when ads are disabled, native ads are off, `isOneTimePurchase` is set, the variant is "0", or the network is down. It is shown otherwise. Tapping the timer opens the add-time dialog and not the purchase dialog. Tapping the warning runs the listener's action 8. A change posted to `stateLiveData` refreshes the play controls. The native ad is requested with the image viewer variant, CTA colour and roundness.